Code that converts unit strings, such as new paragraph code and document defaults, needs to call the conversions in ConvertUtil directly with a string argument, for example ConvertUtil.anyToPx(value). Today the conversions exist only as extension-style calls on a String, so these call sites don't compile. The direct calls should give exactly the same results as the existing conversions.

Inside the ConvertUtil object, the conversions anyToPx, anyToPxAsFloat, anyToPxAsString, anyToAnyUnit, anyUnitToInches, anyUnitToPx, getAllUnit, percentageToFloat, pxToDouble and removeUnit are extensions on String. They are probably declared as members of the object, so outside code can only reach them as value.anyToPx() with ConvertUtil in scope. The new callers are written as ConvertUtil.anyToPx(value), and that form doesn't resolve. Rewriting every caller as a with-block is noisier than offering the plain form once. So I'll add one-line forwarders that take the string as a parameter and delegate to the extensions. That keeps one implementation, and the results can't drift.

A member extension on String and a member taking a String compile to the same JVM signature, so each forwarder needs its own @JvmName. I'll use an "Of" suffix so the JVM names are distinct and clearly related. From Kotlin, both forms keep their normal names. Each forwarder must keep the extension's return type (Double, Float or String). anyToAnyUnit also passes toUnit through. A test should check that each plain call equals its extension for a few inputs. For example, percentageToFloat on a percent string and anyToPx on a px value and on a non-px value.